The withdrawal screen no longer builds against the rest of the project. It still reads the login token through the old preferences helper. It calls balance, bank-card-list and pay-password endpoints by names the API service interface apparently no longer exposes. It reads JSON through short, unclear accessors (p, b, e, g, o) instead of the normal Gson calls. The screen should compile and behave exactly as before: show the balance, list the user's bank cards, check the pay password, submit a withdrawal and show the updated balance. It should also match the conventions the other parent-side screens are moving to.

The withdraw activity makes four network calls. loadBalance fetches the wallet balance and writes it into balanceView. A second call fetches the user's bank cards with a page, maxCreateTime and walletId of 1, then fills bankCards. The withdraw call posts the amount, serviceFee and bankcardId and shows the new balance. The password check posts an md5 of the input and hands the result to WithdrawSubscriber and WithdrawErrorHandler. Every call takes its token from SharedPrefs.getToken(). Every response is unpacked through accessors named p, b, e, g and o, and what those names stand for is unclear from here.

The sibling screens are moving to the same three things at once: the bank selector, the target and print history screens, and the listen history screen. They read the token and vip id from UserPrefs. They call the service by names such as getSupportBankList and getAudioRecordList. They use get, getAsJsonArray and fromJson on the Gson objects. This screen has to follow, or it probably stops compiling once the old helper and the old service method names go away.

For the token, I switch the import and every getToken call to UserPrefs. That matches the other screens, and keeping both helpers side by side would leave two sources for the same value. I map the service methods by meaning. The balance call becomes getWalletInfo, the user's card list becomes getWalletBankList, and the pay-password check becomes checkPassword. withdraw keeps its name. I still need to confirm in the service interface that each new name points at the same endpoint and takes the same token-plus-body arguments. The request bodies and the "success" status checks stay unchanged.

The JSON reads map directly. p("money").b() becomes get("money").getAsDouble(). p("list").e() becomes get("list").getAsJsonArray(). dataArray.o(i) becomes dataArray.get(i). gson.g becomes gson.fromJson. I assume p is a member lookup, b reads a double, e reads an array, o is indexed access and g is deserialisation. That reading agrees with how each result is used here, as a double assigned to balance, a JsonArray with size(), and a BankData. The sibling screens make the same substitutions for p, e and g, so I trust it. I am not changing how the balance is formatted into R.string.money, in either the balance call or the withdraw response.

A few edge cases behave as before. If "money" or "list" is missing, get returns null and the following call throws inside accept. The old code had the same risk, and I leave that behaviour as it is rather than widen the scope. A number sent as a string still converts under getAsDouble. The bank list is still cleared before it is refilled, so a reload does not duplicate cards.

Other places in the project that still import SharedPrefs or call the old service names need the same treatment, and the shared helpers need a look as well. A test should pin down that the balance parsed from a success response equals the "money" value, for both the balance fetch and the withdraw response. It should check that a "list" of N cards produces N BankData entries in bankCards, in order, and that a reload does not duplicate them. It should also check that every request carries the token from UserPrefs and that the password body carries the md5 of the input.